The email-binding request no longer builds. Its success, failure, parse-error and login-expired outcomes are handed the wrong object: they receive the HTTP callback instead of the email-binding task. Through the task they need to reach the presenter's view. Each outcome should again reach the view, so the user sees the success message, the failure message, or the jump to login after a 40000 reply.

Inside BindEmailRunnable, the request callback is an anonymous object, probably an HttpCallBack.Stub. In its onSuccess, onFail and on40000Page methods, a bare `this` means that anonymous callback, not the runnable. The posted outcome objects take a BindEmailRunnable as their first argument and use `runnable.presenter.mView`, which works because `presenter` is a `val` on the constructor. So every `this` passed to HttpUtils.post has the wrong type. That includes the one in the catch block that reports Gson failures as an error.

The sibling code for pay-password and QQ moves the callback into its own class that holds the owner. I could do the same here. Qualifying each reference as `this@BindEmailRunnable` is the smaller fix, though, and it leaves the try/catch order unchanged: Gson parses before anything is posted, so malformed JSON still ends up as the error outcome. The raw-string branch also needs the qualifier to compile, even though it only runs when String equals BaseStringResult. The error outcome class still needs a look to confirm it takes the runnable too.

A test should drive the callback four ways:
- valid JSON posts the parsed outcome;
- malformed JSON posts the error outcome;
- onFail shows "修改绑定邮箱失败";
- on40000Page clears loading with an empty string and then calls jumpLogin.